The balance share click handler, and similar dialog handlers elsewhere, use raw integers for view visibility and for the Android list item layout and text view IDs. These magic numbers are hard to read and easy to get wrong. The code should use the named Android framework constants instead, with the runtime behaviour unchanged.

In BalanceShareClickListener, the "Mobily To International Balance Share" branch hides amountInput and promptView by passing 8 to setVisibility. The share-method dialog builds its ArrayAdapter with 17367043 and 16908308. These literals are the values of View.GONE, android.R.layout.simple_list_item_1 and android.R.id.text1. Nobody reading the code can tell that without looking the numbers up, and a typo would go unnoticed. Swapping in the named constants keeps the compiled values identical but makes the intent clear. I use the framework constants directly, not local constant fields, because these values belong to Android and should be referenced from there.

AdvanceBalanceClickListener builds the same adapter with the same literals, so it gets the same replacement. Other handlers probably use the pattern too and still need a search for those numbers. Since the resolved values are unchanged, a test only needs to confirm that both views are still hidden for that service name and that the dialog still lists "Share Balance Via Call" and "Share Balance Via Sms" in the simple list layout.